The ad configuration model hard-codes one field per ad slot (the welcome "ready" slot, the open-door top slot, the "my page" slot, and so on), with the entity type buried two levels deep. Every new slot needs a model change, and the nesting makes the type awkward to use. The web view screen used to open ads now lives in a shared module. The welcome screen should keep showing the splash ad only when a valid entry exists for that slot, and tapping it should still open the ad page.

Today the welcome screen's ads observer checks `resAdsConfig.list.ready` for null and `valid()`. It loads `ready.img` through Glide. When the image arrives, it cancels the pending next-page message, shows the ad parent, stores `ready` in `mAdsEntity` and starts the countdown. On the next-page message it runs `preloadData()`. Then, if `msg.obj` is a `ResAdsConfig.ListEntity.AdsEntity`, it calls `WebViewActivity.openAdsWeb`. That call needs no import today because `WebViewActivity` sits in the same `com.valrimex.city.activity` package.

The model is being reshaped. The ad entity becomes `ResAdsConfig.AdsEntity`, and `list` becomes a keyed collection, probably a map, read with `get` and a slot-key constant. So this screen has to change in three places. The field type and the `instanceof`/cast in the message handler move to the new entity type. Every read of the ready slot becomes a keyed lookup. And because `WebViewActivity` has moved to `cn.lorleren.app.model.webview`, this file now needs an explicit import. The same rename and lookup change has to be made wherever the old nested type or slot fields are used, including `OpenDoorActivity`, `MineFragment`, `FirstPageFragment` and `LsjServiceFragment`. The rest of the project still needs a look for leftover references.

I could cache the looked-up entry in a local, but I'm keeping the change a direct translation of the existing field reads so the behaviour stays the same. One consequence: the lookup inside the Glide callback happens later than the check. A missing key now returns null instead of hitting an absent field. The existing null-and-`valid()` guard covers that case, so the ad is simply skipped and the normal flow continues. A test should check three things. First, the ad shows and the countdown starts only when the ready entry is present and valid. Second, with no entry or an invalid one, the app moves on to the next page. Third, a message carrying the new entity type still opens the ad web page after `preloadData()`.